Saving a song in video mode can stall: when the song has no video info or no video path, the save never gets to its final step and simply stops. Separately, extracting the video cover leaks a media retriever on each save. Saves should always complete, and the retriever should be released.

In video mode I currently call saveVideo only inside a null-safe let on song.videoInfo?.path. If either value is null, nothing runs. The non-video branch calls finishSave, but this path calls neither, so the save silently hangs. I want saveVideo always called with the possibly-null path. Its parameter has to become nullable, and its body has to handle a null path, probably by treating it like an empty destPath. The cover code already checks destPath.isNotEmpty() and falls back to "", so that fits.

In the cover Observable, I create a MediaMetadataRetriever inside run and never release it. I wrap the body in try/finally and call release() in the finally block. I am avoiding use because the retriever is probably only AutoCloseable on newer API levels. If setDataSource throws, the retriever is still released and the exception still propagates. A test should check that video mode with null videoInfo or a null path still completes the save, and that the retriever is released even when setDataSource fails.